Every launch of the start-up task chain hands the privacy task to the app, so the privacy notice comes back even for users who have already agreed to it. Once consent has been given, the chain should pass over the privacy step and carry on with the remaining tasks.

TaskChainRunner pops tasks from its queue one at a time. When the queue is empty it calls onTaskChainFinish and returns. Otherwise it records the task as current; an interstitial task is shown through AdLoader.showInterstitial and completes on close, and every other task goes to the callback's onTaskStart and waits for completeTask. Nothing checks whether the privacy step is still needed, so TaskType.PRIVACY always reaches the app. AgreementManager.isAgreed() already exposes the consent state, so I'll check it where the runner takes the next task.

I could ask each app to complete the privacy task itself when consent exists. I'd rather skip in the runner, before current is set, so the callback never sees the task and no completion bookkeeping is left open. The skip returns next(activity), so if privacy is the last task, the normal empty-queue path still fires onTaskChainFinish. I'll also note the skip in the class doc. A test should pin down that with consent recorded, the privacy dialog never appears and the chain still reaches its finish. Without consent, the privacy notice should still show as before.